The app's logging facade still goes by the awkward name Logger2, and every caller has to import and call it under that name. It should simply be Logger across the codebase, so call sites read cleanly and new code uses one obvious name.

In FusedLocationTracker the only use of the facade is the import of logging.Logger2 and one Logger2.log call inside the fusedLocationFlow collector, which runs before locationState is updated. The facade is being renamed to Logger in the logging package. The nested Tree type, plant, log, d, c, error and logError keep the same shape under the new name, so this file only needs the import and the single call site switched. The log message and the locationState assignment stay as they are.

I am doing a straight rename rather than keeping a Logger2 typealias for compatibility. The name is used in many places, such as CrashlyticsLogTree, the application's plant call, fragments, view models and use cases. An alias would leave two spellings in circulation. Every file that imports logging.Logger2 has to move in the same change, or the build breaks. A project-wide search for Logger2 is the real check, and a successful compile is the test that matters. No behaviour should change.